EverydayFree2Activity and the other single-fragment activities cast the result of each fragment's newInstance() back to the fragment's own type. The cast is noise and would hide a wrong factory return type until runtime. Each activity should use its fragment factory directly, without a cast.

In onCreate, EverydayFree2Activity looks up R.id.fragment_everydayfree2 and casts the result to EverydayFree2Fragment. If nothing is there, it calls EverydayFree2Fragment.newInstance(), casts again, and adds the fragment through ActivityUtil.addFragmentToActivity. A presenter is then built on both paths. The second cast is only needed if newInstance() declares a broader return type than the class it builds, probably a generic Fragment or a base class. Dropping the cast only compiles if each factory declares its concrete fragment type. I still need to check every newInstance() involved, and adjust any that return something broader.

The cast on findFragmentById stays, because the FragmentManager lookup returns a general fragment type and only the caller knows what is in the container. The same one-line cleanup applies to the sibling activities: FindOrder, AuthManage, MyOrder, BindBankCard, EverydayFree, HelperCenter, MyProfit, Discount, MessageCenter, ApplyCash, KindDetail and MineSetting. The lookup and the presenter creation stay exactly as they are. The main check is that everything compiles. A test should also confirm that each screen still shows its fragment and that recreating the activity reuses the restored fragment rather than adding a second one.